Deleting a video in VideoScanner still goes through the file helper from the com.core.glcore utility package. The app's own foundation FileUtils should handle these deletions instead, so the deletion path depends on project code. This keeps it consistent with the other classes being moved off that package.

Right now the delete routine removes the database row for honey videos and clears the media record. It then calls com.core.glcore.util.FileUtils.deleteFile on the video path, plus the item-data path and thumbnail when those are non-empty. Non-honey videos get the record cleanup and the video-file delete only. The rest of the codebase is moving off the glcore helpers: VideoDraft now uses FileUtils.deleteFile(File), and FilterResourceTask uses the project FileUtils for its resource root. So this class should use the project's FileUtils too. I'm calling a path-based delete, deleteFileByPath, which probably lives in com.talvetra.honeyapp.foundation.util.FileUtils. That means checking the import resolves to that class and not to glcore's. Wrapping each string path in new File at every call site would also work, but that is noisier.

The branching and the TextUtils.isEmpty guards stay exactly as they are. I still need to confirm how deleteFileByPath handles null, missing files and directories, since an item-data path may point to a folder. A test should check that a honey video's video file, item data and thumbnail are all gone afterwards, and that a non-honey video loses only its video file.